When a user has no saved bank accounts, the bank services list screen hides the "no accounts" text and shows only a toast. When accounts exist, that same empty-state text is made visible above the list. Instead, the "Accounts" title should show only when there are accounts and be hidden when there are none.

The accounts callback treats the response as empty when `getData()` is null or empty. In that case it sets `emptyText` to 8 (GONE) and shows the "No Added Accounts Found" toast. Otherwise it sets `emptyText` to 0 (VISIBLE), appends the data to `fragment.accounts` and notifies the adapter. The logic is backwards for an empty-state label, and the toast already covers the empty case. What the screen needs to toggle is the section heading, `titleAccounts`. I keep the branch structure and the null-or-empty check exactly as they are and only retarget the view, so a null list still falls into the hidden-title branch.

The bank list callback should likewise drive `banksGridView`, the view the fragment actually sets up, rather than `recyclerView`. It is probably worth checking that `titleAccounts` is the heading sitting above `accountsRec` in the layout. A test should pin down three things. An empty list and a null list both leave `titleAccounts` GONE, show the toast and add nothing. A non-empty response makes `titleAccounts` VISIBLE and fills `accounts`.